On the friend track screen, querying a track again leaves the previous query's red route line on the map. Markers are cleared between queries, but lines keep piling up, and an empty result still shows the old route next to the "no track" dialog. Separately, if a returned point has one coordinate that cannot be parsed as a number while the other is nonzero, the screen crashes while focusing the map. I want each query to show only its own route, an empty result to clear everything, and bad points to be skipped instead of crashing.

In `drawTrack`, the markers from the last query are removed and cleared before the empty check, so an empty result clears them. The line built from `PolylineOptions` is handed to `hMap?.addPolyline` on API M and above, but the returned object is thrown away. Nothing can remove it later, so every query adds another line. I will keep the returned `Polyline` in a field next to `markers` and call `remove()` on it in the same place the markers are cleared, before the empty check, so an empty result also clears the old line. On devices below M no line is drawn, so the field stays null and the safe call does nothing. I am not resetting the field to null after removing it. The next successful draw replaces it, and removing an already-removed line again is probably harmless, though that is worth checking.

The filter before `moveMapFocus` treats an unparsable value as 0.0 and drops a point only when both coordinates come out as zero. A point such as latitude "abc" with a nonzero longitude gets through the filter. Then `it.latitude.toDouble()` throws a NumberFormatException in the mapping. I will parse both values once and keep a point only if both parse and they are not both exactly zero. That way the later `toDouble()` calls can only see strings that already parsed. A point with exactly one coordinate at zero and the other nonzero is still kept, as before.

A test should query twice and check that one line remains. It should then query with an empty result and check that no line or marker remains. It should also feed in a point with one unparsable coordinate and the other nonzero, and check that the point is dropped without a crash. Whether `drawTrack` itself sees unfiltered points still needs a look.